On the map, zooming out below the boundary zoom level clears the track/boundary overlay. Zooming back in never brings it back, so the boundary and its labels stay missing until the screen is reopened. The boundary should reappear whenever the user returns to a zoom where it belongs.

The boundary display method compares the map's zoom level with a minimum: 14 on tablets and 13 on other devices. At or above that zoom it registers the track overlay and sets label visibility, but only when trackOverlay is non-null. Below that zoom it calls clearBoundary, which clears the overlay and sets it to null. Nothing in this path creates the overlay again, so after one zoom-out the null check quietly skips the boundary for good.

The fix is to call startTrackOverlay when the overlay is null at a boundary zoom. I keep the existing null check after that call, because startTrackOverlay may still fail to create the overlay. I also call showBoundary(false) on the overlay once it exists. I still need to confirm what that flag means and whether repeated calls on every zoom change are cheap. A test should zoom out below the threshold, zoom back in, and check that the overlay exists, is registered, and has the expected label visibility.